On the login screen, the verification-code countdown and its "sending" state are shared across every instance of the screen. They also survive after the screen is closed, and the countdown timer is never stopped. Reopening the screen mid-countdown can leave the send button ignoring taps. A login that comes back with an empty response shows no message at all. The countdown should belong only to the open screen and stop when it closes. Every failed login should tell the user something.

Right now `totalCountNumber` and `countDownStarted` are static. Their values outlive the `LoginActivity` that set them and are shared with any later instance. The `CountDownTimer` started after a send request is created anonymously, so nothing holds a reference to it and nothing can cancel it. If the user leaves the screen while the timer runs, it keeps ticking against a destroyed activity. If they come back before it finishes, the new screen inherits `countDownStarted == true` and taps on the send button are ignored. The fix is to make both fields instance fields, keep the timer in a field, and cancel it in a new `onDestroy`.

I'm choosing per-instance state over a shared countdown that a new screen would pick up and display. A fresh screen probably should start clean, and only the original timer's callbacks ever update the views. The existing reset of `totalCountNumber = 60` before starting the timer stays as it is.

The login result branch currently ends in `else if (r != null)`. A null parsed response therefore falls through silently. I'll make it a plain else that shows `r.getResult()` when there is a response and a general failure message "登录失败，请稍候再试!" otherwise. A test should check three things: reopening the screen lets a send go through, destroying the screen stops tick updates, and a null response shows the fallback toast.